On the memorial wall timeline, item colours are wrong. The day and date text, the timeline dot's stroke and fill, and the content card background are all meant to use colour resources: the orange shades for the first entry and the main/yellow shades for the rest. Instead they come out as meaningless values, because the colour IDs are being resolved as dimensions. The first-versus-other styling is therefore not visible, and the wall does not match the design. Each item should show its intended colours, with the first entry still clearly set apart from the others.

In the memorial list's item binding, the code splits on isFirstItem. For both branches it passes ViewUtils.getDimenPx(R.color.…) to holder.setTextColor for dayTv and dateTv. It also assigns strokeColor and backgroundColor on dotView.delegate and backgroundColor on contentLayout.delegate. getDimenPx is for dimension resources, so handing it a colour ID either fails or returns a number that has nothing to do with an ARGB colour. That is the root cause: the wrong resource accessor is used everywhere a colour is needed.

The fix is to resolve every one of these through ViewUtils.getColor, the same switch made for the divider colour in DranoDorFragment. For the delegates I'm moving from property assignment to explicit setStrokeColor and setBackgroundColor calls. Kotlin property syntax on these delegates may not map cleanly onto the setters, and calling the setters directly probably also lets the delegate refresh its drawable, which a bare field write might not do. That still needs a check against the delegate class. The branch structure stays as it is: the setGone call on lineView2, the flagIv image choice, and the resource IDs are unchanged. Only how the colours are resolved and applied changes.

Other call sites in the project likely share the same getDimenPx-for-colour mistake, so I should search for getDimenPx(R.color and fix those alongside this one. Since ViewHolders are recycled, both branches must set every property. They already do, so a recycled first item will not leak its orange into later rows. A test should bind a first item and a later item and assert that dayTv's text colour and the dot and card background colours equal the resolved color_FF992D/color_FFEFDE and main_color2/color_FFF8D8 values. It should also rebind a recycled holder to confirm the colours switch correctly.